The orders test for the giver-ships, claimer-confirms flow starts each user's work by launching the "my idle goods" and "my orders" screens directly. Because of that, it never checks that a real user can get to those screens from their profile page. If the "我的闲置" or "我的订单" entry on the profile hub were broken or pointed at the wrong screen, the test would still pass. I want the test to reach both screens the way a user does, by tapping the entry on the profile hub, so that this navigation is covered.

Right now giverShipsAndClaimerConfirmsReceiptInTheLists switches to user 10002 and calls open<MyGoodsThingActivity>() directly. Later it switches to 10001 and calls open<MyOrderActivity>(). The rest of the flow runs on top of those activities. That covers the lists, the ship action, the confirm-receipt action and the reminder that leads to OrderDetailActivity, but it skips the path from the profile page entirely. The real way in is MineActivity, where the user taps "我的闲置" or "我的订单". A broken intent or a wrong label there would go unnoticed.

I'm adding a small private helper in the test class. It opens MineActivity, taps the given entry text, and follows the started intent from the hub to the activity it opens. TestSupport already has tap and waitUntil, and I'm relying on a follow helper there that takes the launching activity and returns the next started one, or null. I'm not rebuilding the intent by hand with shadowOf. I force-unwrap the result with !! so a missing navigation fails loudly. The cast to the expected activity type also matters: if the entry opens the wrong screen, the test fails with a ClassCastException.

One edge case is user identity. The hub must be opened after as_() has switched users, so it reflects the right current user. The order of the calls already guarantees that. The given activity is still used with shadowOf(given).nextStartedActivity, so it has to be the followed activity itself, not the hub. The test should now pin down that both profile entries open their screens, and that everything after that behaves the same as before.